Several public names in the quiz code are misspelled: the totals handed to the results screen, the answer-sound helpers, and the exam's timer start method. The typos make the code hard to search and read. They should be spelled correctly, and scoring, sounds and timing should behave exactly as before.

Utils keeps static fields holding the totals of the last play, and CompleteActivity reads them. Two of them, CoreectQuetion and WrongQuation, are misspelled, and so are the sound helpers setrightAnssound and setwronAnssound. PlayExam has a similar slip in starTimer. Each typo is a name, not a bug, so the fix is a plain rename to CorrectQuestion, WrongQuestion, setRightAnsSound, setWrongAnsSound and startTimer. The bodies stay as they are: the tones are still TONE_PROP_ACK and TONE_PROP_NACK, and the timer setup does not change.

I don't keep deprecated aliases under the old names. Keeping both a misspelled and a correct field would split the state. Every caller should be in this project, so I update all of them together. That means PlayExam's levelCompleted and its two sound methods, CompleteActivity's percentage and result text, and the calls to activity.starTimer in TimerTest. I still need to search the project for any other use, including reflection or resources. The existing TimerTest and CompleteActivity behaviour are enough to pin this down, once they compile against the new names.